The equalizer seek bar listeners use confusing names for the same data. In the lock-screen listener, the array whose first element is the minimum band level is called `levels`. That reads as if it held band levels, not the band's level range. Renaming it to say what it holds makes the listeners easier to read and keeps them consistent. Behaviour must not change.

In LockSeekBarListener, the field and constructor parameter `levels` is a short array. The code only reads its first element, as an offset. The user's seek bar progress is shifted by `levels[0]` to get the band level, which is passed to EqualizerHelper.setBandLevel together with `band`. The comment's example (-1500 plus 1800 gives 300) shows that element zero is the range minimum. So `range` is the honest name. I am renaming the field and the parameter and updating the comment text to match. The null check and the fromUser guard stay exactly as they are.

This is part of a wider naming cleanup. VideoSeekListener gets the same `range`/`band` naming, and the bass and virtualizer listeners get `progress`/`fromUser` parameter names, so the lock listener should match them. Because `range` is a public final field, any code that reads `levels` from outside the class needs a look and must be updated, or it will fail to compile. Callers that pass the constructor argument by position are not affected. Nothing changes at runtime, so any test should only confirm that the computed level and the band passed to setBandLevel are the same as before.